The makeup screen leaks sound players and asset streams. Each item a player picks creates two new MediaPlayer instances, a sparkle effect and a random compliment, and neither is ever released, even when sound is muted and nothing plays. The click players for the category buttons and the item list also live past the screen. Asset image streams are opened and never closed. After enough picks the device can run out of media resources and sounds can stop working. Every player and stream should be freed once it is no longer needed, and the dress-up screens need the same.

Right now every branch that applies an item opens an InputStream from the apply_ asset folder, builds a Drawable from it, and sets it on the layer view, but the stream is never closed. The same branch opens musics/Sparks.mp3 through openFd, builds a new MediaPlayer, prepares it, starts it unless prefManager.getIsMute() says muted, and then calls addanimation_view, except for one hair style branch that starts it regardless and calls addanimation_view only when not muted. That method builds a second player for a random compliment file and follows the same start-unless-muted rule. None of these players is ever released. The initial layer load in onCreate opens seven streams (bindi, earings, eyeliner, eyeballs, tika, nath, hair_style) and leaves them all open. The shared click player for the ten category buttons is a final local in onCreate, so onDestroy cannot reach it, and onDestroy only stops and releases mp_main_music.

These are fire-and-forget sounds, so the natural point to free each one is when it finishes. I will register MediaPlayer::release as the completion listener on every sparkle and compliment player. That only works for a player that actually plays. When sound is muted, start is never called, completion never fires, and the player would leak just as before. So the mute check gets an else branch that releases the player at once. I set the listener before start so a very short clip cannot finish before the listener is in place.

For the streams, I close each one right after Drawable.createFromStream. That call has read everything it needs by then, so closing the stream does not affect the image. In the onCreate load I close all seven in one loop after the last setImageDrawable, skipping any that are null, and print any IOException the way the file already does. Closing inside each try block, instead of switching to try-with-resources, keeps the many near-identical branches easy to compare. The cost is that a failure between open and close still skips the close, which is acceptable here.

The category click player becomes a field so onDestroy can release it after mp_main_music, with a null check because MediaPlayer.create can return null. The adapter builds its own click player in its constructor. The category buttons probably swap in a fresh adapter on each tap, and RecyclerView calls onDetachedFromRecyclerView on the old adapter whenever that happens. Releasing the player there frees each replaced adapter's player without any extra bookkeeping. For the adapter still in place when the screen closes, onDestroy calls rv_makeups.setAdapter(null), which triggers the same callback. This is simpler than keeping a reference to the current adapter in the activity.

The dress-up screens for bride and groom share these patterns: a final local click player, an adapter with its own click player, unclosed decode streams, and sparkle and compliment players that are never freed. They get the same treatment. Any other screens built on this template probably need a look as well.

A Robolectric test should pin down the release behaviour. It opens the makeup screen and taps a category such as earings. Only then does it install a ShadowMediaPlayer create listener, so the category and adapter click players are not counted. It picks the first item in rv_makeups, removes the listener, and idles the main looper long enough for both clips to play out. It then asserts that exactly two players were created and that both are in the END state. The same check on the bride dress-up screen, after tapping tiko and picking from rv_dress_up, guards the copied code.